Activities run their screen transition animations through ScreenNavigator in the helper navigation package, while the back stack lives in ActivityStack. Callers need both classes. I want ActivityStack to accept the same transition calls, such as animateForward, onClosed and endFlow, so activities depend on a single navigation class.

Today an activity starts or finishes a screen and then calls ScreenNavigator.getInstance() with a method named for the situation: animateModalOpen, onWebViewOpened, startFlow, animateClose, endFlow and so on. The names vary, but each one probably resolves to one of three animations: forward/open, back, or close. ActivityStack already does the stack work and probably has, or gets, applyTransition, applyBackTransition and applyCloseTransition helpers. So I'll put every caller-facing name on ActivityStack as a thin one-line wrapper over the matching helper. Collapsing callers onto three methods would be tidier, but keeping the names lets each call site change only its import and receiver.

The grouping is the risky part. Forward, modal open, generic open, screen opened, web view opened, and start or resume of a flow all map to the forward transition. Back and returned map to the back transition. Close, closed and end of flow map to the close transition. I still need to check this against ScreenNavigator so no animation changes. Callers keep calling after finish() or startActivity, and that order needs to stay. AccountBalanceActivity, SmartCodeSettingActivity, SmartCodeOTPAuthActivity and other activities switch their import. A test should check that each entry point triggers the intended transition kind.